On the bank screen, when the category request fails, the user sees nothing. When a paged list request fails during load-more, the page counter has already advanced. The next attempt then skips a page. Category failures should be reported to the user, and a failed load-more should be retryable for the same page.

Today the category call's onFailure is empty. When the response is not successful, the code just falls through. The screen stays blank and gives no clue why. I'll add a small helper that posts a short toast through the existing handler. I use the handler because the OkHttp callbacks probably run off the main thread, and a toast has to run on the UI thread. Both the network-failure path and the non-successful-response path will call it. The existing catch around parsing keeps only printing the stack trace.

For the list request, the page is incremented before the call when fkag is 0. That appears to be the load-more case, but the meaning of fkag is unclear and should be checked at the call sites. onError only stops the refresh and load-more spinners. I'll decrement page there when fkag is 0, so a retry asks for the same page. A test should force an error on load-more and check that the next request uses the same page. It should also check that the toast appears for both category failure paths.